On the study comment screen, taps inside the comment list do nothing. Tapping the like box on a top-level comment or on a reply doesn't toggle it or change the count. Tapping an avatar doesn't open that user's home page, and tapping "reply" doesn't open the reply drawer. The fragment's view model also doesn't seem to reach its layout. These screens need to respond the same way the action-details comments do, so users can like, reply and visit profiles from study comments. The fragment should bind its view model and handle clicks from the comment and reply item views it actually displays.

Right now `FragmentStudyComment` returns `BR.fragViewModel` from `initVariableId`. Both `onItemChildClick` switches compare `view.getId()` against `R.id.item_friends_thumb` and `R.id.item_friends_cir_icon`, and the top-level one also against `R.id.item_friends_comment`. Those names look like they belong to a friends/moments item, not to the comment items these adapters inflate. If so, no clicked child ever matches a case and every tap falls through silently. That fits the symptoms: no like toggle, no profile jump, no reply dialog. The binding variable is probably the same kind of mismatch. If the fragment's layout declares its variable as `viewModel`, then handing the base class `fragViewModel` leaves the layout's model unset. `FragmentSquareChild` is being moved to `BR.viewModel` too, which supports the idea of one shared name.

I'm matching the fragment to the item layouts rather than renaming ids inside those layouts. `ActionDetailsActivity` renders the same `CommentsDetailsEntity.RecordsDTO` lists and is switching to the same ids. For the top-level list those are `tv_dian_zan` for like, `image_iv` for the avatar and `reply_tv` for reply. For the reply list they are `commentsDetailsItemLike` and `commentsDetailsItemHead`. Renaming the layouts would break that screen. Pointing both screens at one set of ids keeps them consistent.

The `findViewById` call inside the like case has to use the same id as the case label. Here `view` is the clicked child, and `findViewById` matches a view's own id, so it returns that same checkbox. If only the case label changed, the lookup would come back null and the `setChecked` call would crash. The fast-click guard and the optimistic update of `isLike`/`likesNum` stay as they are. The top-level handler still stores `childRecordsDTO` before the switch, so `recyclerViewDialog` keeps working on the tapped comment.

Some things still need a look. The adapters must register these ids as child-click views, because otherwise the listener never fires. The reply item may have other tappable children, such as the hidden reply text views `ActionDetailsActivity` handles, that this fragment should also cover. A test should tap each child and check the result. The like box should flip and the count should move by one. The avatar should start `PersonHomeActivity` with `ADAPTER_USER_ID` set to that user's id. Reply should open the drawer. The bound layout should also have a non-null view model.